Converting a multi-part area to an Oracle SDO polygon drops rings. Only the direct children of the nested area are written, so the holes beneath each exterior ring never appear. Each exterior ring should be written followed by its own holes, so the stored polygon keeps the interior rings.

Today collectRings walks only the direct children of the given NestedArea. For each child it appends one element-info triple (offset, type, 1) and that ring's ordinates, in two or three dimensions. The type is exterior only when the parent is the root. Anything nested deeper is never visited. Under the root the children are the exterior rings, so their holes, one level down, are lost from the output. The type logic already treats non-root parents as yielding interior rings, which suggests recursion was intended.

I am adding a recursive call on each child right after its ordinates are appended. That gives a depth-first order: an exterior ring, then its holes. SDO expects that order, and it keeps the offsets consistent because they come from the running ordinates list. Rings nested below a hole would come out with the interior type too, so islands inside holes probably still need a look. I am updating the doc comment, and the twin method appendRings and its caller comment need the same fix. A test should pin down, for a polygon with two exterior rings each holding a hole, the exact elemInfo sequence of offsets and 1003/2003 types.